In the title bar, text-word actions such as "清空" and "全部已读" have no padding, so they crowd against each other and against the title. On a narrow bar they may not even fit. Each word action should stand apart, show its full text, and stay inside the bar's width.

Today TitleBar, when it wires up an action, sets its tag and click listener and then calls Layouts.forView(action).setPadding(0, TitleBar.inputColor). The zero there probably strips the horizontal padding from every action view. For icon actions that may be fine, but text actions end up touching each other and the title. Two word actions next to a back button and a title can crowd the row at 320 wide. setTitle also only sets the label and does not refresh, so a title change after build may not reach the view. The recipients count title "新建短信(3)" probably depends on that.

I will stop forcing zero padding on actions, so word actions keep a real side padding. I will also make setTitle call refresh. The test builds a bar with back, title and two word actions and lays it out at 320 by 50. For each action child from index 2 on, it checks that left and right padding are positive, that the inner width holds the measured text, and that the right edge is at most 320.